Calling exit() on the producer-consumer send strategy does not actually stop its background loop when the queue is empty. The loop stays parked in take() on an IO thread until one more event shows up. Idle strategies should shut down right away when exit() is called, so no thread is left blocked and no late event gets consumed after shutdown.

Right now the loop is started with GlobalScope.launch on Dispatchers.IO and keeps no handle to it. Each pass it checks the exit flag and then calls queue?.take(), which blocks. exit() only sets the flag, and the doc comment even admits the problem: the flag is checked between events, so a loop sitting in take() wakes only after one more event arrives. That event still gets handed to the main-thread consumer even though we asked to stop. A plain coroutine cancel would not help on its own either, because take() is a blocking JDK call that knows nothing about coroutine cancellation.

So I'll keep the Job that launch returns and cancel it in exit(). I'll also wrap take() in runInterruptible, which turns cancellation into a thread interrupt that LinkedBlockingQueue.take() responds to. That is better than pushing a sentinel into the queue. Offering a fake null-like event would mix into the consumer path, which already branches on event == null. The flag stays as the check between events. The doc comment on exit() needs rewording. A test should start the strategy with an empty queue, call exit(), and check that the job completes promptly without any further event being consumed.